In DashboardActivity, the private helper that swaps a fragment into the frame is named getFragment, so it reads like an accessor, yet it returns nothing and actually performs a fragment transaction. Rename it so call sites make clear that it displays a fragment. Behavior must stay exactly as it is. The goal is readability, so the code is not misread during later maintenance.

The private helper getFragment(fragment: Fragment) grabs supportFragmentManager into fm and commits a replace of the frame without adding to the back stack. It gets called from the profile and help link click listeners and from initLoadFragment, which loads DashboardFrag at startup. The "get" prefix suggests it returns a fragment, but it only shows the one passed in. I'll rename it to showFragment and update each caller in this class. Because the function is private, nothing outside the activity can reference it. I'll still search the file for any other getFragment calls I haven't accounted for.

I'm keeping this strictly a rename. The comments point at real issues: a new instance gets built on every tap, one link does nothing, and committing after state is saved throws. Those belong in separate changes, so I'm leaving them alone here. The behavior to pin down is that startup shows DashboardFrag and that tapping the profile and help links replaces the frame's content the same way it does now.